Physics bodies for non-square sprites have the wrong collision shape. Every object type gets a box whose height is derived from the sprite's width, so tall or wide blocks, bombs, platforms and ground collide as squares. Objects rest on, overlap or miss each other in ways that don't match what is drawn. The shapes created for each body also seem to be left allocated after use, so native memory grows with every level built. Collision boxes should match each sprite's real width and height, and no shapes should outlive body creation.

The body-building method in GameScene branches on the object type. Every branch sizes its fixture with dynamicBox.setAsBox, and the comment above the first call explains the units. setAsBox takes half sizes in meters, so a pixel length is multiplied by the global scale and the sprite's own scale, divided by 32, then halved. The first argument uses size.width with Global.scaled_width and fScaleX, which is correct. The second argument pairs Global.scaled_height and fScaleY with size.width instead of size.height. For square sprites this happens to give the right answer, which is probably why nobody caught it. For any rectangular sprite the box comes out as tall as it is wide.

The cause is a single wrong term, repeated the same way in every branch: bombs, void boxes, burst blocks, the group 2 and group 1 entries, the two group 3 blocks, and the ground with its low friction. The fix is to use size.height in the half-height argument. I could add a small helper that takes the size and scales and returns the box, so this can't drift again. But the branches are near copies, and swapping one term in each keeps the change small and easy to review. I'll apply it to every branch, because missing one would leave a single object type that still collides wrongly, and that would be harder to spot than the current uniform bug.

The second problem is lifetime. In the libgdx-style Box2D binding, a PolygonShape wraps a native object that the garbage collector does not free. body.createFixture copies the shape into the fixture, so once it returns the shape is no longer needed. Right now nothing disposes dynamicBox, so each body leaks one native shape. After createFixture I'll call dynamicBox.dispose(). Some branch probably assigns a different shape to fixtureDef.shape, so I'll also dispose fixtureDef.shape, but only when it is not dynamicBox. Calling dispose twice on the same native object would be a real fault, which is why that identity check is there. I still need to confirm that no later code in the method reads dynamicBox or fixtureDef.shape after this point, and that neither is shared across calls.

There is a related fix in GameUtils. The load code coerced a stored 0 level to 1 only inside the branch that reads saved preferences. On a fresh install with no saved data, m_selectLevel and m_possibleLevel stayed at 0. Moving the two checks after that block makes both a missing value and a stored 0 become level 1. That explains why a test had to force GameUtils.m_possibleLevel = 1 by hand. The workaround can now go, and that test has to pass without it.

There are a few edge cases. A sprite whose width equals its height keeps exactly the same box as before, so square objects and any tuned level layouts built from them don't change. Non-uniform fScaleX and fScaleY already affected each axis on its own, and still do. Groups, category bits, friction and user data are untouched, so collision filtering behaves as before.

For tests, a launch with empty preferences should leave both m_selectLevel and m_possibleLevel at 1. After that, seeded preferences should still load the stored values. The test that taps normal rectangle bombers should work without resetting m_possibleLevel. It would also help to pin a rectangular body's fixture extents: its half-height should come from its sprite's height, not its width.